Rate groups made through the rate group manager lose part of what they are given. The unlimited-hours flag is not written on insert, and the charge pattern, billing cycle and minimum and maximum allowed amounts are not kept either. Usage billing also ignores those bounds, so a usage customer can be billed above the plan's maximum. Rate groups created over RMI should keep all of these fields, and usage invoices should be held within the group's allowed range. Invoices from the automatic invoicing run should carry the auto-generated type and due date, appear in the invoice lists, and be counted exactly.

Today a rate group created through the manager does not keep all of its settings. The comment I am dropping from RateGroupTest says it plainly: the insert writes no unlimitedhour, so tests patch the column by hand afterwards. The charge pattern, billing cycle and minimum and maximum allowed amounts probably fare no better. That is why several tests, UserTest and EmailTest among them, insert tblrategroup rows with raw SQL instead of going through the manager. I want the manager to be the real path, and the tests to use it, so that what they check is what a client gets.

For invoicing, the allowed-amount bounds only matter if invoice generation applies them. In InvoiceTest I am adding a usage group made over RMI, with charge pattern C002, the plan's billing cycle, a minimum of 100 and a maximum of 900. It has two customers. One has 30 units of usage worth 600, and the other has 50 units worth 1000, both over last month's window. The first falls inside the range and must invoice at a subtotal of 600. The second is above the maximum and must be held at 900. Each usage row should be marked invdone = 'Y' once it is invoiced. With the two flat customers already in that test, generateInvoices should report 4 invoices, and its reported amount should equal the sum of the totals of all four. I am asserting on subtotal rather than total so that tax or other additions cannot blur the bound.

I want the bound to come from the rate group itself, not from a value set in the test or a global option, because that is where the RMI create now puts it. RateGroupTest reads back -1 as the maximum when none is given. That probably means "no cap", and the invoicing code has to treat it that way, not clamp everything to zero or below. The minimum matters too. An amount below 100 should likely be raised to 100, but I am not pinning that down in this test. Whether the clamp applies per row or per invoice still needs a look. With one usage row per customer here, both readings give the same result.

The automatic run through the DoInvoiceManager needs tightening as well. The test used to accept any positive return from doInvoice. I now expect exactly 2: one invoice for the customer with two usage rows, one for the second customer, and none for the third. So the count is of invoices, not of rows. The invoice should have type I02, and the gap between its invoice date and due date should equal the DUE_DAYS_AUTO_GENERATED option. Its id must also show up in both getAllInvoices and getAllInvoiceViews, so an auto-generated invoice is not missing from either listing.

As a last check, I copy the second customer's usage row back in as not yet invoiced, with a prefixed id, and run doInvoice again. It should return 1. That guards against the run counting stale rows or earlier invoices, and it shows that a single fresh row yields exactly one new invoice.

Beyond this file, the rate group insert and update have to carry unlimitedhour, the charge pattern, the billing cycle and both amounts, and reading a group back has to return them. RateGroupTest will pin that down through a round trip on create and on update. EmailTest and UserTest switch to creating their groups through the manager. The EmailTest deactivation case that uses its own database still inserts one group by hand.